When a group member asks for an info update, the reply loop walks the live glet list. If that list changes while the replies are being sent, the loop can fail. Separately, getHiddenInfoVector hands back the ordinary info list instead of the hidden one. Both should behave correctly so members get consistent info.

In messageReceived, on INFO_UPDATE_REQUEST_MK, I call infoUpdate and then iterate gletVec with a ListIterator, sending INFO_UPDATE_MK with each Qualezo's info through gc.send. The iterator runs on the live Vector. If another thread adds or removes a glet while gc.send is running, for example when someone joins or leaves, the iterator probably throws ConcurrentModificationException and the remaining replies are lost. Locking gletVec for the whole loop would hold the lock across network sends. So I iterate over a snapshot, new Vector(gletVec), which keeps the reply set consistent as of the request. A glet that arrives mid-loop is then simply missed by this reply.

getHiddenInfoVector returns infoVec, which looks like a copy-paste slip. It should return hidInfoVec. Callers that got the visible list until now still need a look. A test should change the glet list during an info request and still see every reply, and should check that the hidden vector is the hidden list.